The group parser fetches the group listing page through a custom HTTP wrapper (HttpClient, HttpRequest, HttpCallback, HttpCall, HttpResponse) rather than OkHttp, which is being moved to across the project. This class should make its request with OkHttp directly, while keeping the same parsing, loading-state handling and callback results.

Right now fetchGroups checks that nothing is loaded or loading, sets loading to true, and enqueues an asynchronous GET for the listing page through our own HttpClient with an HttpCallback. onResponse reads response.body().string(), hands it to Jsoup, picks the div.entry-content element and walks its h2 titles. onFailure calls setLoading(false), logs the IOException message under "GroupParse", and notifies the callback if there is one. All of this depends on the wrapper classes, which are probably being dropped or reduced elsewhere.

The least risky change is a one-to-one swap: OkHttpClient, Request.Builder, an okhttp3.Callback, and Call and Response in both method signatures. I use the fully qualified okhttp3.Callback because this class already takes its own Callback parameter, and importing OkHttp's would clash with it. The parsing and state handling inside the callbacks stays exactly as it is. One worry: each call still builds a new OkHttpClient. A shared client would be nicer, but it is outside this task. I still need to check that the OkHttp dependency is declared in the build. A test should confirm that a successful response still parses and that a failure resets loading and calls the callback.